Dragging a favourite into a new position on the favourites tab moves the row on screen, but nothing learns when a drag starts or when the row is dropped. The new order therefore is never saved, and no reorder analytics event is tracked. The order should persist after the drop.

ReorderCallback currently handles only movement. Its adapter's onItemMove shifts rows, and onSwiped does nothing. The adapter never hears that a drag began or that a row was let go. A favourites list that stores order needs those two moments, especially the drop, so it can persist once rather than on every intermediate move. ItemTouchHelper.Callback already reports both. onSelectedChanged fires with ACTION_STATE_DRAG when the drag starts. clearView fires when the interaction ends. I override both, call super, and forward viewHolder.itemView to the adapter's onItemSelected.

I filter onSelectedChanged to the drag state because it is also called with an idle state and a null holder on release. Dereferencing that holder would crash. clearView always carries a holder, so it needs no check. onItemSelected is a default no-op on ReorderableAdapter, so other adapters need no change. ListAdapter republishes the view on itemSelectedEvents. A test should drive start, move and drop, then check that the stored favourite order and the "favorites/reorder" event follow.